The album item binders, the home banner and the home image grid size their views and load images through short, unclear helpers such as x0.i(), t.a() and b_2. Nobody can tell what they measure or do. They should use clearly named screen, color and image-loading utilities, and the sizing should stay exactly as it is.

CompanyAlbumVideoBinder sets the item width to x0.i() / 11 * 4 and the height to half of that. The comment says this gives 392 by 196 on a 1080-wide screen. The name x0.i() tells a reader nothing, and the photo binder and the home binders use the same cryptic helpers. I will call ScreenUtils.getScreenWidth() instead. That is the full screen width, and the comments' 1080 arithmetic assumes it. HomeImageItemBinder uses x0.d(), which becomes getAppScreenWidth() there, so the two calls are not interchangeable. I keep each one as it is. I keep the integer division order too, so 1080 / 11 still truncates to 98 before the multiply by 4.

The photo binder must change in step so both item types keep identical sizes. The same swap applies to HomeBannerBinder for colors and annotations and to HomeImageItemBinder for Glide. After that I still need to check the project for any remaining x0 imports. A test should check that a 1080 width gives a 392 by 196 item for both binders.